Some file pickers answer a Paprika import with the chosen file in both the intent's data and its clipData. When that happens, the recipes in the file should be imported once, with no duplicate recipes, so that a single pick gives a single set of recipes.

Picking Paprika files goes through "Add recipe", then "Import from paprika", then "Select paprika files". The result intent can carry the chosen file as a single data Uri, as clipData, or, with some pickers, as both for the same file. If the import code takes both sources together without merging repeats, the archive is read twice and each recipe lands in the store twice. The picked-file handling probably needs a look so that data and clipData Uris are merged into one set before the import starts. Matching on Uri equality is simpler than comparing file contents or recipe names.

The test writes a two-recipe archive to the cache dir and takes its Uri from start.PickedFiles.uriOf. It sets that Uri as data and also as a raw-Uri ClipData, sends the result, and settles. It then asserts that the store's recipe keys are exactly Soup and Tea. Because it checks keys, it probably only pins down the result if a repeated import would add new documents rather than overwrite the same ones, and that is worth confirming.